The alarm notification receiver is hard to read and maintain. The bitmap downscaling block is cluttered with many repeated no-op NaN checks whose results are discarded. The notification colour and defaults are set with bare integer literals, explained only by comments. Please clean this up so the code says what it means. The scaled icon, the notification colour, and the sound, vibration and lights behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

When the bitmap is larger than the target size, the scaling branch converts width and height to doubles. It computes the smaller of the two ratios and then calls Bitmap.createScaledBitmap with Math.ceil of each scaled dimension. Between those steps, Double.isNaN runs on d, width2, d2, height2, width3 and height3, four times apiece, and every result is thrown away. These calls have no effect. The values all come from ints or from Math.max(1, …), so they can never be NaN anyway. I'll delete them and keep the arithmetic and the Math.ceil comment as they are, so the scaled size is unchanged.

builder.C is set to -65281, which a comment explains is opaque magenta (0xFFFF00FF). builder.a is passed -1, which a comment explains requests default sound, vibration and lights. I'll replace these with Color.MAGENTA and Notification.DEFAULT_ALL. Both are platform constants with exactly those values: Color.MAGENTA is 0xFFFF00FF and DEFAULT_ALL is -1. Named constants describe themselves, so the comments become redundant and can go. The alternative of keeping the literals and fixing only the comments would leave the meaning living outside the code.

The file probably needs imports for android.graphics.Color and android.app.Notification if they aren't already there. I should check that. No other logic moves. A test would check that an oversized bitmap is still scaled to the ceil of its width and height times the min ratio. It would also check that the builder's colour equals 0xFFFF00FF and that its defaults equal DEFAULT_ALL.